Decoding a map-shaped response fails whenever the caller's type token describes the value type rather than the whole map: the decoded result is force-cast to a String-keyed map and breaks with ClassCastException. Callers should pass the value type and get a map back. Separately, getRestList2List should return null instead of crashing when no list comes back.

Right now the map branch decodes the JSON with token.getType() straight into a variable of type V, then does an unchecked cast to Map<String, V> outside the try. The cast only holds when the token happens to describe a Map. For a value type, such as a bean class, the decoded object is not a Map and the assignment to obj.data throws ClassCastException. That escapes the "不是合法的JSON格式" handling entirely. I could make callers pass full Map tokens, but the signature already reads as "values of type V". So I build the map type with TypeToken.getParameterized(Map.class, String.class, token.getType()), which lets Gson produce a correctly typed map, and the cast goes away. A Gson failure still becomes JalsaLiaException. Any caller that already passes a Map token probably needs adjusting, and I should check those call sites.

getRestList2List dereferences list.data without a check. getRestList may return null, probably when the response is empty or fails validation, so I return null in that case. Tests should cover decoding a JSON object into a map of beans, the error on malformed JSON, and the null-list path.